The billboard video ad no longer builds against the `VmaxAd` interface, which now declares plain getter methods for ad info, markup and event tracker. It must implement those getters again, with its ad info and markup still settable only from inside the class.

Right now `VmaxAdBillboardVideo` overrides `vmaxAdInfo` and `adMarkup` as Kotlin properties with private setters, and `vmaxEventTracker` as a getter-only property that returns null. `VmaxAd` is a Java interface declaring `getVmaxAdInfo()`, `getAdMarkup()` and `getVmaxEventTracker()`, so those property overrides match nothing and the class fails to compile.

I'll keep each value in a private var and add `override fun` getters that return it. The tracker getter returns null outright. I could make the properties public vars instead, but that would let callers replace the info or markup. The interface already has a no-op default `setVmaxAdInfo` for formats that keep their info from prepare, and billboard is one of those, so I won't override it. A private property with the same name as the getter should not clash at the JVM level, because Kotlin generates no accessor for a private property.

`VmaxAdRewardedVideo` and `VmaxAdInterstitialVideo` need the same rework. Their `setHasVideoContent` calls also become property assignments. Any other `hasVideoContent` call sites still need a look.

A test should pin down three things. `getVmaxAdInfo()` and `getAdMarkup()` return null before prepare and return the prepared values afterwards. `getVmaxEventTracker()` is always null.